When a push notification names a chat the phone has not stored yet, the start screen has to fetch that chat from the server before it can open it. Today that fetch runs on the main thread, so the screen blocks while it waits on the network. The fetch should run in the background, and the chat should still open once it has arrived.

`ChannelsRepository.getChannel` builds a `Single.fromCallable` that calls `api.getChannel(channelId).execute()` synchronously and stores the result in `doOnSuccess`. It sets no scheduler. So the caller's thread does the blocking HTTP call and the save, and for the start screen handling a push extra that is the main thread. I could push each caller to add `subscribeOn`, but the repository already promises a complete, stored result, so I make the Single run on `Schedulers.io()` itself and state that in its doc. Then no caller can forget. Callers that need the main thread for UI work probably already `observeOn` it, but the start screen's subscription still needs a look to confirm that it opens the chat screen on the right thread and does not block on the result.

The test in `MainActivityTest` seeds the backend with group channel "c9" whose member is the signed-in user. The backend's `beforeAnswer` hook holds the request for that channel on a latch with a 3-second timeout. Then I launch `MainActivity` with a push intent whose target params name "c9". The test waits until the request arrives and releases the latch. It then expects a started activity carrying `channelId` "c9", and it checks that the latch did not time out. A timeout would mean the request held the screen's thread, so the activity could not start until after it.